The traffic-package list stores each data package in a generic record with fields like label, value and extra1–extra3. Readers have to work out from the parsing code that extra2 means remaining data and extra3 means the unit. I want the record and its fields to say what they hold (package name, total, used, remaining, unit), and every place that uses it updated to match. Behaviour must not change.

The record class is StringRecord2, with five public string fields. In AccurateQueryActivity, the query callback fills them from each JSON object in gprsArray: name goes to label, total to value, used to extra1, "unuse" to extra2, and unit to extra3. The list adapter then reads label for the name view and checks extra3 against "K". For K it formats value and extra2 through formatToMb and adds "M". Otherwise it joins value and extra2 with the unit text. Nothing is broken, but a reader has to trace back to the parsing code to learn that extra2 is the remaining amount. I'm renaming the class to GprsPackage with the fields name, total, used, surplus and unit. I'm not adding getters or a constructor, so every field access stays a direct one-to-one substitution.

The activity's import, list type, ArrayList creation, parsing and K/M byte totals all need the new names. The adapter's field, constructor and getView do too. Any other user of the old class probably needs a look. The JSON key stays "unuse" while the field becomes surplus. The adapter's "K" check stays case-sensitive, while the totals code upper-cases the unit first. A test should check that a K record and an M record display and sum exactly as they did before.